The plugin callback helpers name the JavaScript callback identifier `ch`, which doesn't say what it is. Readers have to work out that it is the callback ID handed to `JSUtil.execCallback`. The parameter should carry a descriptive name, consistently across the plugin classes, with no change in behaviour.

In `EnvPlugin`, the private `result` helper takes an `IWebview`, a string `ch`, a status and a `JSONObject`. It logs them, then passes `ch` to `JSUtil.execCallback` with `JSUtil.OK` or `JSUtil.ERROR`, depending on whether the status equals `OK`. The calling method already uses `callbackId` for the same value when it calls `result(pWebview, callbackId, OK, response)`. So the terse `ch` inside the helper is inconsistent as well as opaque. I'll rename the parameter to `callbackId` and update both `execCallback` calls. The logging, the status check and the keep-alive flag of `false` stay exactly as they are.

The video-compress feature class uses the same `ch` local in `compress`, `cancelCompress`, `getFirstPicture` and `generateVideoFromImgs`, so I'll rename it there too for consistency. A rename doesn't call for a new test. Existing callback tests, if there are any, should still show that the same ID reaches `execCallback` with the same status, and the project should build cleanly.